Several source comments begin with an informal "Slip mended" label, sometimes with an internal tag in brackets such as "(with DialogListener)" or "(F-facade-panels S5)". The label means nothing to a reader of the code and makes the comments read like a change log. The explanations behind them are useful and should stay, but they should read as plain notes on why the code is written as it is.

In this page class, three comments open with "Slip mended": the one over the methods.size() > 0 test, the one before the sort and group check boxes are laid out, and the one in the listener's constructor about what it registers on. Each then explains a real trap: one declared method leaving the panel blank, controls made but never laid out, and a constructor that listened to nothing. I want to keep that reasoning and drop only the label and its bracketed aside. Deleting the comments outright would be simpler, but they guard conditions that look arbitrary without them, such as why the test is > 0 and not > 1.

This is wording only. No condition, layout constraint or listener registration changes, so behaviour stays the same, and a compile is the only check needed. The same label appears in the other editors, builders and panels, often with "F-facade-panels" tags, so I'll clean those in the same pass. The EjbExplorer closeMe javadoc refers back to "the slip mended at their declaration", so it needs rewording too, or it would point to a label that no longer exists.